The local persistence singleton is named LocalDataCache, and several of its accessors have unclear names like I(), getLoginInfo, saveAdDetailInfo and getClassifyConfig. It is also reached two ways: some callers use getInstance() and others use instance(). That makes call sites hard to read and search. The class should be renamed so it reads as the app's settings store, with one access style and descriptive accessor names. Every caller must be moved over, including the game foreground service. Behaviour must not change.

In the foreground service, the singleton is consulted in four places. g0() picks the notification title. l1() is combined with RomUtils.isXiaomi() to decide whether scheduleRefresh posts a delayed refreshIfEnabled on the UI thread. s0() runs after refreshNotification when notifications are enabled. I() supplies the widget items that refreshNotification passes to updateNotification. None of that logic needs to change. Only the type name, the import and the widget getter move.

The class gets a new name, and all callers use getInstance(). This rules out keeping instance() next to it, which would keep the two access styles alive. I am also not adding a deprecated alias for the old class. A half-finished rename would keep the confusion going. Several accessors get clearer names: I() becomes getGameWidgets, the login-result methods become getWxLogin/clearWxLogin and getAliLogin/clearAliLogin, saveAdDetailInfo becomes updateAppConfig, and the classify config becomes a payload getter and setter. The short names g0, l1 and s0 keep their current form for now, because what they mean is unclear and I don't want to guess at it.

The rest of the work is sweeping every import and call site. That covers the lifecycle helper, the media config helper, and the guild, CPL, winning-idea and welfare dialogs, plus any file that still references LocalDataCache or instance(). A compile of the whole project is the real check. Beyond that, a test should confirm that the renamed accessors return what the old ones did. In particular, getGameWidgets should yield the same items I() did, so the notification content stays identical.